In the geometry metadata interface, insertAGeometryMeta and updateAGeometryMeta take a parameter named just "a", while createFeatureClass calls its GEOMETRY_COLUMNS argument "geometry". That inconsistency makes the API harder to read. Please give those parameters a descriptive name that matches, without any change in behaviour.

In IGeometryMeta, insertAGeometryMeta and updateAGeometryMeta each take a GEOMETRY_COLUMNS named "a", while createFeatureClass, in the same interface, already calls the same type "geometry". A single letter gives nothing to IDE hints or generated docs. I'll rename both to "geometry". Parameter names are not part of the Java method signature, so callers and overriding classes still compile either way. I'm not adding an overload or touching the types.

For consistency I'll also rename the parameter in GeometryMetaPostgres and every use of it in the AddGeometryColumn and UpdateGeometrySRID SQL strings. The generated SQL must stay exactly the same, including the default dimension of 2 when coord_dimension is not above zero. Other implementations of the interface probably use "a" too and still need a look. No new test is needed; the existing tests should pass unchanged.